Comments across the layout package, SheetRange among them, still carry "GUESS" markers. Readers take those notes as unsettled. They should state plainly what each class or method does, so the documentation reads as a settled description of behavior and not as open questions.

In SheetRange the class comment opens with "GUESS:" and then says the range was worked out from FrameWrapper alone and that nothing in the tree opens a range yet. The comment on reset() also begins with "GUESS:". That method body is empty, and the comment says a range keeps nothing beyond its target, which the caller still invalidates after the reset. The prefix makes these read as open questions. The sentences that follow it already describe what the code does: getTarget returns the stored target, and reset does nothing.

I'll drop the marker and keep each sentence, changing only the capitalization and punctuation where the marker sat. I won't reword the comments further. Sheet's note on its current field still calls the range a holder that nothing opens, so the two stay consistent. The same cleanup goes through Sheet, Group, Part, PartState, SearchState and Font. The edit only touches comments, so behavior doesn't change and there is nothing new for a test to pin down beyond the code still compiling.